The print job settings use misleading field names. The field read as "copies" really holds the number of images per page, and "layout" holds a paper id. Timeout code and page-size logic read like copy counts, which invites bugs. The fields should be renamed to what they actually mean.

In this print task, getNextTimeout and the wait between pages both read job2.options.copies into qty. The nearby comment talks about "copy counts" and says only mode 1 distinguishes them. Tracing the value back, PlaybackController.setRateFlag and PrintManager.sendJob store JobStatus.rateFlag into that field, and JobStatus documents rateFlag as images per page. PhotoPager already treats the same field as photos per page. So the timeout scales with images per page, not with copies. The behaviour is fine; only the name misleads. I'm renaming the fields in JobSettings (copies to imagesPerPage, layout to paperId, and also title to url and retryCount to recordId) rather than adding aliases, so no reader is left with two names for one value.

Here I only switch both qty reads to imagesPerPage. The timeout logic stays the same. The "copy counts" comment should probably be reworded too. Serialization order in JobSettings is unchanged, so cached records still load. Every other reader of the old names, such as CanvasPhotos' page total, has to move with the rename. A test should check that the timeouts and the serialized byte layout are identical before and after.